The per-table records that GameData loads into awards use LevelInfo fields named level, stars, coins and duration. These names say nothing about what the numbers mean. They should be renamed to poker terms so readers can follow the blind, chip and buy-in logic.

Each awards entry holds a name and four ints, read in a fixed order. The getters show how they are used. getAwardAmount returns the first int, which is stored in level. getAwardLimit returns the second, which is stored in stars. getAwardC returns the third, which is stored in coins. getLevelScore returns the fourth, which is stored in duration, when state is 2. In this poker game those look like the small blind, big blind, chip unit and buy-in. The current names are misleading, and they probably were copied from some unrelated level schema.

I'm renaming the fields in LevelInfo to smallBlind, bigBlind, chipUnit and buyIn, and updating every use in GameData. The read order and the trailing readByte stay exactly as they are. Nothing about behavior changes, so the loaded values and the getter results must stay the same. I'm keeping the public getter names for now, because their callers live elsewhere. Any other code that reads these LevelInfo fields directly still needs a look so it compiles. A good test loads the data and checks that each getter returns the same values as before.